When a page in the in-app web view links to a site other than the app's own server, the link does nothing. Tapping it inside the page, or through the page's divHref call, is simply swallowed, so the user cannot reach the linked content at all. Such links should open in the device's browser. The app's own pages should keep opening in the app as they do now.

Right now `shouldOverrideUrlLoading` returns true for any URL that fails `isOwnPage`, which is what stops foreign pages from loading in the web view. The reason is that only our server's pages and the bundled assets should be able to call jslistner. Nothing else happens to that URL, though, so the tap is lost. The divHref handler has the same gap: it starts a new `WebActivity` for our own pages and ignores everything else. I want to keep the rule that foreign pages never load inside our web view. So rather than loosening `isOwnPage`, I'll hand those URLs off with an `ACTION_VIEW` intent in both places. I'll only do this for URLs beginning with "http", which also covers https. Other schemes stay swallowed as before. `Uri` probably needs importing.

The refresh runnable also checks `isOwnPage` on `urlStack.peek()`. The stack is probably only ever filled with pages that passed that check, but I still need to confirm that before I drop the guard. I'll reword the `isOwnPage` comment to say these are the pages followed here.

The test should cover two things. First, `shouldOverrideUrlLoading` still returns true for a foreign URL and false for our own. Second, after following the page's link and calling divHref, exactly two browser intents carry that URL, and none of them targets `WebActivity`. That check has to tolerate a null component, because an implicit intent has none.